EvvivoFetchCallback no longer compiles against the current logging and APM helpers. It still gates its debug logs on a DebugLog flag that has since been replaced, and it sets the error text on NetApmData through a setter name that no longer matches. The callback needs to build again, keeping the same debug logging and exposure-failure APM reporting as before.

The callback's onError and onSuccess each write a debug pair through DebugLog.logDebugPair, guarded by DebugLog.isPathEnable. After that, for exposed URLs, they report to EasyTraceReporter. onError also builds a NetApmData("E1", "1", 1), calls setErrorMsg(errMsg) on it, and passes it to reportExposedApm. The logging and APM helpers this depends on probably now expose anyLogEnabled on DebugLog and setErrorMessage on NetApmData, so these references break. I still need to confirm both names in the helper classes.

I'll swap in the new guard and the new setter and leave everything else alone: the isExposedUrl early return, the trace reports, and the APM codes. I'm not adding compatibility aliases in the helpers, because nothing else in this file depends on the old names. I do need to grep the project for other callers of isPathEnable and setErrorMsg. One thing to check is whether anyLogEnabled has the same meaning as isPathEnable, because if it is broader these two messages will show up more often. A test should check that onError still attaches errMsg to the APM data it reports.